The generated Hilt base class for MainActivity, which extends CameraActivity, refers to its collaborators by short, unclear names such as b_2, c_2, e.b.b.b.c.a and e.b.b.b.b.a.a. No reader can tell what these are, and the class is hard to keep building against the real Hilt runtime. I want it to refer to Hilt's own component-manager interface, activity component manager, cast helper and activity view-model factory lookup by their real names. Injection and view-model factory selection should work exactly as before. The other generated activity bases in the app need the same treatment.

Today Hilt_MainActivity implements b_2<Object> and holds a volatile e.b.b.b.c.a component manager. It creates that manager lazily with double-checked locking on componentManagerLock, and createComponentManager builds it from the activity. Its view-model factory comes from e.b.b.b.b.a.a(this), and CameraActivity's default is used only when that call returns null. inject() casts generatedComponent() to MainActivity_GeneratedInjector, passes this through c_2.a, and calls injectMainActivity. Going by how they are used, these names map onto GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The sibling bases (Hilt_DebugActivity, Hilt_CardZoomActivity, Hilt_ContactDetailActivity) use the same pattern.

I will only rename. The control flow stays as it is: the volatile field with its second check under the lock, the non-null-wins factory fallback, and the unsafeCast call whose result is thrown away before the typed cast to MainActivity. I import GeneratedComponentManager and UnsafeCasts. I fully qualify ActivityComponentManager and DefaultViewModelFactories, which keeps this file in step with the sibling classes being rewritten the same way. I could tidy these into imports or drop the pointless cast call, but that would make this file differ from its siblings for no gain. MainActivity already uses ViewModelProvider.Factory and extends CameraActivity, so neither of those changes. The comments that mention the old lookup name need to mention the new one instead. Subclasses that override createComponentManager must now return the real manager type, so any such override probably needs a look.

The other generated activity bases also move from d_2 and i0.b_2 to AppCompatActivity and ViewModelProvider.Factory. Every Hilt_ class has to change together so the component interfaces line up. Testing should confirm that MainActivity compiles and gets its fields injected. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's factory when one is available and falls back to the CameraActivity default only when the lookup gives null. Repeated calls to componentManager() should return the same instance.